A chosen fare is passed between screens in their arguments, but today it reaches the next screen empty. Its code, name, usage, travel class, passenger counts, price and availability are all lost, both from the backend response and across the screen hand-off. The fare and class selection screen needs these details to show and confirm a choice. It also needs to know whether a fare is an advance fare, because an advance fare is valid only on the booked train.

The Fare class is a Parcelable with a no-argument primary constructor and no fields. Its Parcel constructor reads nothing, and writeToParcel writes nothing. Gson therefore fills no values from the response, and anything sent through screen arguments arrives blank. The new fare selection fragment, which reads a service with Gson and keeps a chosen Fare, probably depends on these values being real.

I'll add mutable properties with @SerializedName for fareCode, name, usage, travelClass, adults, children, priceInPence and the "available" flag. I'm naming the Kotlin property availableFares but keeping the JSON key as "available", and it defaults to true so a missing field reads as on sale. The class keeps its no-arg constructor and var fields, so Gson's reflection-based creation keeps working and the parcel constructor can delegate to this(). I considered a data class, but that would change the shape other callers construct. I'll also add a computed isAdvanceFare that checks whether name starts with "Advance", ignoring case, and returns false when name is null. It is a computed property only, so it isn't serialised.

The parcel order has to match exactly: four strings, three ints, then the boolean written as an int, 1 or 0. Nullable strings go through writeString and readString, which handle null. A test should round-trip a fully populated Fare and one with null strings and availableFares false through a Parcel. It should also check that Gson deserialisation without the "available" key yields true, and that isAdvanceFare is true for "advance single" and false for a null name.